The clock synchronizer in this class does not compile against the ExoPlayer library it is meant to work with. It implements ExoPlayer's MediaClock but wraps its own standalone-clock type rather than the library's. On Renderer it calls three methods whose names are unclear and which the library does not provide. The class needs to build and run against ExoPlayer's own clock, media-clock and renderer APIs. Its behaviour must stay the same: which clock drives playback and when it switches should not change.

Right now the synchronizer keeps a private standalone clock of a type called StandaloneClock, built from the Clock it is given. When a renderer is enabled, it asks the renderer for its media clock. To decide whether to fall back to the standalone clock, it asks the reading renderer whether it has ended and whether it has read its stream to the end. Those three Renderer calls use names I cannot match to anything in ExoPlayer's Renderer interface. StandaloneClock is not a library type either. The class cannot link against the library classes that sibling files in this package now depend on.

The fix is to use the library directly. The field and its constructor call should become ExoPlayer's StandaloneMediaClock. I need imports for PlaybackParameters, Clock, MediaClock and StandaloneMediaClock from the exoplayer2 packages. The renderer calls become getMediaClock, isEnded and hasReadStreamToEnd. I map each call by its role. The first returns a MediaClock and is null-checked. In rendererNeedsSync the first boolean stands next to the null check on readingRenderer, which fits "ended". The one combined with isReadingAhead fits "read stream to end". The decision logic itself stays exactly as it is.

Other files in the package are being moved to library types the same way, so I probably shouldn't keep a thin local wrapper. Anything else that still builds a StandaloneClock probably needs a look. A test should check that the synchronizer uses the standalone clock when there is no reading renderer or it has ended. It should do the same when the renderer is not ready and is either reading ahead or has read to the end. It should also check that enabling a second renderer with its own clock still throws.